The cloud signup and password-update editor listeners compare the IME action against bare numbers (5 and 6) through a parameter named `i`. That makes it hard to tell which keyboard action each one handles. Make them read clearly, with no change in behaviour.

Right now `CloudSignupDoneListener.onEditorAction` checks `i == 6 && activity.isConfirmValid()` before it calls `submitSignup` on the confirm password field. The sibling listeners test `i == 5` or `i == 6` in the same way. These literals are Android's IME_ACTION_NEXT (5) and IME_ACTION_DONE (6) values. Nothing in the code says so, and the parameter name `i` hides that it is the action id. I'm renaming the parameter to `actionId` and comparing against `EditorInfo.IME_ACTION_DONE`, or `IME_ACTION_NEXT` where that applies, which needs the `EditorInfo` import. The framework constants beat a private constant or a comment because they are the real source of those values.

The values are the same, so the conditions and return values should not change. The Done listener still returns false after submitting. A test should fire the Done action on the confirm field and check that signup is submitted only when the confirm input is valid. The same change goes into the four sibling listeners: password update submit, signup email, signup password and password update editor.